Opening or closing the custom keyboard on the word details screen changes whether the ad area below it is visible. Ad visibility should depend only on whether ads apply to the user. The keyboard should neither reveal nor hide that area, so a purchased user never sees an empty ad strip come back.

When the custom keyboard is toggled, the visibility method in WordDetailsViewController also reaches into dictionaryActivity.getAdContainer(). Unless Utils.isPurchased reports a purchase, it sets the container to GONE when the keyboard shows and back to VISIBLE when it hides. That gives two owners for the ad container's visibility. The controller's rule then overrides whatever the activity decided. For example, the purchase state may not be recorded in the preferences yet when the keyboard closes, or the activity may have hidden the container for another reason. In either case closing the keyboard forces the ad strip visible again. I would rather leave ad visibility entirely to the activity than add more conditions here.

So I drop the block and the now unused LinearLayout import. The keyboard still shows and hides as before, and the system keyboard is still hidden when it opens. Two things still need a look: whether getAdContainer has other callers, and whether the layout still fits with the keyboard and the ad strip both visible. A test should pin down that after a purchase the container with id linearLayout stays GONE across a keyboard show and hide. It should also check that for an unpaid user, toggling the keyboard leaves the container's visibility unchanged.